Several keypad handlers have names that say something they do not do. The 5 key's normal command is called expandPanel, though it only types 5 (the base-N screen checks it against its base). The log key's normal command is called showEditor, though it types log. The tan key's normal command is called toggleFormat on one keypad and isTextVisible on another, though both insert tan. Anyone reading or overriding these hooks is misled about what each key does. The names should describe the key each one belongs to, with behaviour unchanged.

In this keypad controller, bindConvertKeys gives key 2131362078 a NORMAL command that calls expandPanel, which forwards to host.expandPanel(). On the KeyboardHost interface that default returns insertDigit5(), and BaseNCalculatorFragment overrides it to call inputDigit5(). bindNegateKeys calls showEditor, which forwards to host.showEditor(); that default returns insertLog10(). bindFormatKeys calls toggleFormat, whose default returns insertTan(). The natural keypad's controller does the same thing for tan through isTextVisible(View), which also returns insertTan(). Its handleFormatToggle calls toggleFormat(). The code already works. The only cause of confusion is the names: they read like panel, editor and format actions, not key presses.

I want to rename these methods after the key rather than after an imagined action, so pressKey5, pressLogKey and pressTanKey. The static helpers in this file take the same names as the host methods they call, so the NORMAL descriptors stay easy to read. One option would be to keep the old host methods as deprecated aliases. I'd rather not, because an override of the old name that quietly stops being called is exactly the kind of mismatch this rename is meant to remove. Renaming in one step makes the compiler flag every caller and every override marked @Override.

That has consequences elsewhere. The KeyboardHost defaults and their doc comments need the new names, and the comments that refer to KeypadController.expandPanel and toggleFormat must follow. BaseNCalculatorFragment's @Override has to become pressKey5, or the base-N digit check would be lost. The annotation helps here, since it will fail to compile if I miss it. KeyboardHost's isTextVisible(View) becomes a pressTanKey(View) overload next to the no-argument pressTanKey(), which is fine because the signatures differ. I still need to search the project for any other overrides or callers of expandPanel, showEditor, toggleFormat or isTextVisible that lack @Override, because those would compile but silently stop being called.

Behaviour must not change. The SHIFT, ALPHA and STORE commands on these keys stay as they are. A test should press each key in NORMAL mode and check the result: 5 inserts the digit 5, log inserts log, and tan inserts tan on both keypads. On the base-N screen, pressing 5 must still go through inputDigit5 and be validated against the current base, so in binary it should still be rejected the way other out-of-range digits are.